The per-photo frame count in the video creation state is a hard-coded 30. It does not follow the renderer, which emits a transition's animated frames and then holds each arrived photo for a few extra frames. Progress and timing estimates drift from what is actually rendered. The count should stay in step with the renderer.

Today CreateVideoState.FRAMES_PER_PHOTO is the literal 30. Anything that uses it to turn a photo count into a frame count, such as progress or total duration, assumes 30 frames per photo. The renderer produces FinalMaskBitmap.ANIMATED_FRAME transition frames and then queues 8 copies to hold the arrived photo. If ANIMATED_FRAME is anything other than 22, or changes later, the state disagrees with the real output. So I am deriving the constant as FinalMaskBitmap.ANIMATED_FRAME + 8. Keeping it const requires ANIMATED_FRAME to be a compile-time constant, which I still need to check. I am leaving a comment on the 8 so the coupling is visible.

The 8 is still a second copy of the renderer's hold count. It would be cleaner for the renderer to expose it, so I need to look at where the copies are queued. I also want to check every caller of FRAMES_PER_PHOTO, since the value may change. A test should assert that the total frames for N photos match what the renderer emits.